In OnlineSignActivity, onActivityResult tests the result code against the bare literal -1, with a comment explaining that this means success. Readers should be able to see the success check at a glance without decoding a magic number. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then checks whether -1 equals resultCode. Only in that case does it show giv_sign, decode the "imagepath" extra into signBitmap with ImageUtils.getLoacalBitmap and set it on the view. The comment explains that -1 is Activity.RESULT_OK and that only then is "imagepath" decoded into signBitmap, which OnClick requires. The literal is correct but opaque, and it depends on that comment staying accurate.

The activity extends SlidingActivity, which is probably an Activity subclass, so the RESULT_OK constant should be inherited and usable without a qualifier. I still need to confirm that it resolves to Activity's constant and isn't shadowed. Because RESULT_OK is -1, the logic does not change. The comment can drop the mention of -1 but should keep the point that signBitmap is only set on success, since OnClick relies on it. No other code needs to change. A quick check should confirm that a cancelled result still leaves giv_sign and signBitmap untouched and that an OK result with an image path still shows the image.